When a pass-through push message carries a non-numeric "type" value, parsing it throws, and the exception escapes to an outer handler that discards the message. The message should still be dropped, but as an explicit decision at the point where type is read, not through an escaping exception.

Right now the handler sets catId to 0 and, if the "type" param is non-empty, calls Integer.parseInt on it. Any non-numeric value, including stray whitespace or a number outside the int range, throws NumberFormatException. According to the existing comment, the outer catch then drops the whole message. The result is correct, but it depends on an exception travelling up through the method, and that makes the intent hard to see. I want to catch NumberFormatException right around the parse and return early. The comment then needs to describe this local handling instead of the outer catch.

Because catId starts at 0, it is tempting to fall back to 0 and keep going. I am not doing that: a malformed type would then be handled as category 0, which changes behaviour. Dropping the message keeps what the comment already describes. Empty or null types still skip parsing and keep 0. The outer catch probably still guards other failures, so it stays. A test should cover three cases: a numeric type reaches logStr with that catId, an empty type yields 0, and a non-numeric type returns before any further processing.